The auth request task in this Kotlin code uses clumsy constructs. It has a hand-built lazy login-service lookup with an anonymous function object and a separate getter. It also has a local alias for the RetrofitClient singleton. Both make simple setup hard to read. The code should be idiomatic Kotlin and behave exactly as it does now, with the login service still looked up on first use.

Right now `loginServiceLazy` is a `Lazy<ILoginService>` built from an anonymous `() -> ILoginService` object that calls `AgreementNavigator.loginService()`. A second property, `loginService`, reads its `.value`. Kotlin's `by lazy { ... }` delegate gives the same thing: the lookup runs on first access, not when the task is built, and with the default synchronized mode. The doc comment about deferred lookup stays true. I'll check that nothing else reads `loginServiceLazy` directly, since it is private and only the getter should use it.

In `run()`, `val client = RetrofitClient` just aliases what looks like an object singleton. I'll call `RetrofitClient.setHeaderProvider(...)` and pass `RetrofitClient` to `NetBootstrap.init` directly. This keeps the order of calls: the header provider is set, then init runs. The signing and response transforms inside the `BodyTransformer` stay as they are. A test could check that `AgreementNavigator.loginService()` is not called during construction and is called only once across repeated access.